The observable that turns a BaseQuickAdapter's item child clicks into a stream is written against short, unclear names (n, r, a_2, a, a_, b(), g_()) instead of RxJava 2's public API. Nobody can tell what the class does or how disposal works without guessing. Its sibling click and page observables, and their callers, have the same problem. I want this class expressed in the standard Observable, Observer and main-thread disposable terms, so it reads plainly, builds against the real library and keeps today's behaviour exactly.

Today the class extends n<ItemClickEvent> and overrides a(r observer). It returns early unless Preconditions.checkMainThread passes. It then builds an ItemChildClickListener, hands it to the observer through observer.a, and only after that registers it on the adapter. The listener extends a.a.a.a_2. Its g_() sets the adapter's child click listener to null. Its click callback forwards an ItemClickEvent through a_ only while b() is false. Read against RxJava 2, these map onto subscribeActual, onSubscribe, MainThreadDisposable, onDispose, isDisposed and onNext, and the comments already describe those roles.

The fix is a rename to the library's real types and methods, with no change in control flow. I am not restructuring anything. The order matters and must stay as it is: onSubscribe first, then setOnItemChildClickListener. That way no onNext can reach the observer before it holds the disposable. I am rewording the comments to use the real method names and dropping the "while b() is false" phrasing.

One edge case carries over unchanged. onDispose sets the adapter's listener to null no matter which listener is installed at that moment, so disposing an older subscription also clears a newer one's listener. The comment says so, but I am leaving that behaviour alone here; it deserves a separate look rather than being folded into a rename.

The same renaming has to happen in ItemClickObservable and in PageSelectedObservable, where BroadcastViewPager.a_2 and its a(int) become OnItemClickListener and onItemClick. Callers must switch too. The bargain-records fragment uses throttleFirst, subscribe, onNext, AndroidSchedulers.mainThread(), bindUntilEvent and DisposableSubscriber, along with the SmartRefreshLayout and Glide equivalents. Other callers probably need the same treatment.

A test should check four things. A main-thread subscription delivers an event carrying the adapter, view and position. After dispose, the adapter's child click listener is null and later clicks produce nothing. Subscribing off the main thread probably reports an error through Preconditions and registers no listener.